In the invitation list screen, the `initViews` parameter is named like a member field. A reader can't easily tell whether the adapter gets the passed-in context or a field of the activity. The name should plainly mark a parameter, with behaviour unchanged.

`initViews` takes a `Context` called `mContext` and passes it into the `CommonRecyclerAdp` it builds for the invitation rows. The `m` prefix is this codebase's convention for fields. A parameter named that way probably shadows an inherited or local `mContext` field, so it is unclear which value reaches the adapter. Nothing is broken today; this is readability. It fits the same naming cleanup happening elsewhere, where `retrofit1`, `imageEntity` and a parameter spelled `List` get clearer names.

I rename the parameter to `context` and update its single use in the adapter constructor. Everything else keeps its name and behaviour: the layout manager built from `this`, the loading listener and the progress style. I still need to check that nothing else in the method body refers to `mContext` expecting the parameter. After the rename, any such reference would silently bind to a field instead. No new test is needed beyond confirming the list still builds and shows time, friend name and state.